The brush type used for stroking and dashed painting is currently called `PaintBrush`. Across the codebase it should be called `BrushSpec`, so the name says it describes a brush specification and matches the other spec types such as `RippleSpec`. Behaviour must not change.

In `DashedPathPainter`, the fields `dashedBrush` and `strokeBrush` are typed as `PaintBrush`. When the painter is dirty, it reads `strokeBrush` into a local variable, and if it is non-null it passes that local to `DrawContext.drawPath` with `strokeAlpha` and the flag value 56. The need is purely a naming one. The brush concept is being renamed to `BrushSpec` so it reads like the other spec types, for example `RippleSpec`, whose `getBrush()` in `UnspecifiedSpec` now returns `BrushSpec`.

I am doing a straight type rename of both fields and the local variable. I am not adding an alias or adapter, because that would leave two names for one concept. The null check and the drawing call stay exactly as they are. `DrawContext.drawPath` probably needs its parameter type updated too, along with every other file that declares or uses `PaintBrush`, which I still need to find and check. No new test is needed beyond confirming that the project compiles and that existing rendering tests still pass.